In the Retrofit interfaces for posting a verification code and posting an order, the parameter that fills the "cache_control" header is named md5key. That name misleads anyone reading or calling these methods. The parameter should be named for the header it fills, with no change in behaviour.

Both PostVerificationCode.postVerificationCode and POSTORDER.postOrder take a String annotated with Header("cache_control") and named md5key. Retrofit sends that value as the cache_control header and never uses the Java parameter name. So the name only affects readers, and right now it suggests the value is an MD5 key rather than a header value. I will rename the parameter to cacheControl in both interfaces so it matches the header. I will not touch the header string itself, because changing "cache_control" would change what goes to the server.

Java call sites pass arguments by position, so callers of these two methods need no edits. Local variables at those call sites might also be named md5key. Whether to rename them as well still needs a look, but that choice is separate from this change. Since nothing observable changes, no new test is needed. At most, a check that the cache_control header is still sent with the same value confirms the rename was purely cosmetic.